The web view screen no longer lines up with the shared pieces it depends on: the base activity, the toolbar view, the activity's layout binding and the compatibility helper. The activity needs to build again and behave as before. The back button closes it, the page loads with JavaScript and DOM storage on, the page can reach the app as AndroidInterface, and the web view is destroyed when the screen goes away.

WebViewActivity still assumes the older shapes of its collaborators. It declares a non-null ViewModel type argument even though it has no view model. It registers the back action through a setOnBackButtonClick call. It reaches the web view as binding.webView. On Oreo and later it calls AndroidCompat.configureWebSettings. The fragment already calls AndroidCompat.disableSafeBrowsing behind the same SDK check, so that is the helper to use here. Screens without a view model, such as ChangePasswordMenuFragment, now pass ViewModel? to their base class, so this activity should do the same. The toolbar now takes the back action as an onBackButtonClick lambda property. The activity's binding probably names the web view webview, and PageLoadWebViewClient already reads the activity's binding and its spinner. I'm not renaming the layout id back to webView, because that would pull the layout and its other users away from the shape they are moving to.

Nothing about the behaviour should change. Every web view access moves to the new field: the client setup, the settings block, the JavascriptBridge constructor, addJavascriptInterface, loadUrl and destroy in onDestroy, which still runs before super.onDestroy. The safe-browsing call stays inside the Build.VERSION_CODES.O check. A test should confirm four things: the toolbar back action finishes the activity, the URL loads, the spinner hides once the page finishes, and a page that calls AndroidInterface.requestToken gets the token back, or an empty string when there is none.